The dash cam player screens react to NodePlayer events by matching bare numbers: 1101 for buffering, 1102 for playback started, 1103 for playback ended. These numbers say nothing on their own, and the same values are repeated across activities. The event handling should read clearly and use one shared definition, so the screens cannot drift apart.

Today the event callback in DashCamLandscapeActivity and the delegate in DashCamVideoActivity each switch on the literals 1101, 1102 and 1103. 1102 hides the loading spinner. 1101 shows it. 1103 handles the end of playback: here it stops and releases the player, but only while it still reports playing, and then it shows the play button. The only hints at what these codes mean are comments, and each activity keeps its own copy. I plan to add named values for ready, buffering and EOF to the existing welratec.extra.Constants and refer to them in both `when` blocks. A per-class companion object is the obvious alternative, but it would keep the duplication.

For `when` branches the constants need not be compile-time constants, but they have to be Ints with exactly the same values, or the matching changes. The behavior of each branch stays as it is. The stale "Event 1103" comment in the video activity should probably be reworded. A test should check that the constants equal 1101, 1102 and 1103, and that each event still drives the spinner as before.